The login tests repeat the same scaffolding. Several copy the steps that open the SMS login page with a chosen sex and wait for its view. The quick-login fallback test keeps its own copy of the code that reads the last toast's text. Each should live in one shared place.

MobQuickLoginFallbackTest has a private toastText. It takes ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads the android.R.id.message TextView, because ToastUtils puts the text in its own view. Other Wechat login tests probably need the same reading, so I want this test to call WechatLoginTestSupport.toastText() instead. Before relying on it, I need to check that the shared version handles the same three cases: no toast, a plain toast, and a custom-view toast with or without the message TextView. Otherwise the "移动网络未开启" assertion could change meaning.

Once the private method goes, the ShadowToast import is unused here and should be dropped. The Robolectric import is probably still used in the untouched part of this test, so I'll leave it.

The same cleanup applies to opening the page. A static openMobileLogin(sex) on SmsLoginTest builds the RouterHost, pushes the mobileLogin route with the sex argument, and waits until the page's view exists. PhoneIllegalAlertTest, WechatLoginGuardsTest, SmsLoginUnregisteredTest and SmsLoginTest call it, and the other three drop their unused HashMap and Map imports. The Robolectric import also goes where nothing else needs it. The existing assertions stay as they are.